The task-awaiting helper that lets coroutines suspend on a Play services Task is hard to read and maintain. It refers to the coroutine machinery, results and callbacks through short, unclear type and method names, so nobody can tell at a glance which continuation, result wrapper or cancellation hook is in use. It should be expressed against the standard Kotlin and kotlinx.coroutines types and methods by their real names. Behaviour must not change: awaiting a finished, failed, cancelled or pending task should work as it does now, and callers keep using the same await entry point.

Today the awaiter has one public entry point, await, which passes a null token source on to awaitCompletion. If the task is already complete, the result or failure comes back at once, with no suspension and no listener. Otherwise the code builds a cancellable continuation around the intercepted caller continuation with resume mode 1 and initialises its cancellability. It then registers a complete-listener on DirectExecutor, so the listener runs inline on whichever thread finishes the task. The listener resumes with the result, resumes with a failure wrapping the task's exception, or cancels the continuation when the task was cancelled without an exception. Last, the code reads the continuation's result and fires the suspension probe if that result is the suspended marker.

The trouble is that every one of these steps goes through an opaque name: e_2 for the continuation, m_2 and l_2 for the cancellable continuation, B() and y() and i(...) for its methods, b_2.b and b_2.c() for the intrinsics, h_2.c for the probe, and z5.m_2.a and n_2.a for the result boxing. Nothing is wrong logically. But reading it means guessing what each symbol is, and other files that work alongside this one are moving to real library names too (the Room statement writer, the exception handler, the enum entries list). I want this file to match. So I map each symbol to what it is: Continuation, CancellableContinuationImpl with its CancellableContinuation view, initCancellability, invokeOnCancellation, getResult, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended, Lambda and Function1 for the cancellation callback with invoke returning Unit.INSTANCE, and resumeWith for resuming.

Two spots need care, because the simplest rename is not quite right. The cancel call currently goes through a helper that takes extra default-argument parameters (cancellable, null, 1, null). I call cancellable.cancel(null) directly instead, which gives the same cancel with no cause. On resume, the success path used to wrap the value through a result constructor. I pass task.getResult() straight to resumeWith, since Result is an inline value class whose boxed success form is probably the value itself. The failure path must still wrap, so I use ResultKt.createFailure(exception); otherwise the coroutine would resume with the exception object as a normal value instead of throwing it. The local resultCompanion variables stay unused, as they already are. They are harmless, and I keep the edit to a rename rather than reshaping the method.

Edge cases stay as they are. A task that is canceled but carries no exception still cancels the continuation. A task that carries an exception still resumes with a failure, whatever isCanceled says. An already-complete task still never suspends. await still passes a null token source, so the CancelOnCancellation hook is registered only when a caller supplies one; I should check whether any caller does. Because the listener runs inline, resuming can happen before getResult is read, and then getResult returns the value rather than the suspended marker. That path stays the same.

The imports also need rework. The c6, d6, e6, v6 and z5 imports go, and the kotlin and kotlinx.coroutines ones come in. Callers of await that currently pass an e_2 probably need a look so they pass a Continuation. The project's build must have kotlinx-coroutines-core and the stdlib available under these names.

A test should pin down each outcome. Awaiting an already-successful task returns its result without suspending. A pending task completed later resumes with its value. A task failed with an exception makes await throw that same exception. A task cancelled without an exception cancels the awaiting coroutine. If a token source path is used, cancelling the coroutine should cancel the token source.